Several server callbacks in the user profile service never reach the service's handlers. Tournament lists, tournament info, entries, updates, start/finish results, room updates and property changes arrive through the shared `Listener` interface, but the service's methods go by other names. The registered operation handlers are never called or cleared, so screens waiting on these results hang. The service should answer to the interface's callback names so each response reaches its pending handler. Its routine tracing should also stop cluttering the info-level log: those messages belong at debug level.

`UserProfileService` extends `NetworkService` and implements `Listener`. Each of its result methods follows one pattern. It removes the operation handler registered for a given class, such as `ScreenListHandler`, `ProfileListener`, `PlayerEventHandlerA`, `PlayerNameEventHandler`, `PlayerEventHandlerB`, `PlayerEventHandlerC`, `PlayerEventHandlerE` or `ScreenEventHandlerD`. If one was waiting, it passes the result on. The logic in these bodies looks right. The problem is the names: `onSearchResults`, `onPhotosResult` (twice), `onMessagesResult`, `onSettingChanged`, `onNotification`, `onAccountActionResult`, `onPagesResult`, `onPuResult`, `onQbResult`, and the two `clear...Handler` methods.

The cause is in `Listener`. It now gives every callback an empty default body. A class that declares a method under a different name still compiles, but a call made through the interface lands on the empty default. The service's method is never called, and the pending handler stays bound. The interface uses names such as `onTournaments`, `onTournamentInfo`, `onEntry`, `onEntryWithText`, `onPropertyChanged`, `onRoomUpdate`, `onRemove`, `onUpdate`, `onStart`, `onFinish`, `onRefresh` and `onClear`. I will check each of these against `Listener` before I rename anything. `GameServiceManager` is moving to the same names, for example `onUpdate(Revision, Record)`, so this follows one convention across the services.

I considered keeping the old names and adding thin forwarding methods under the interface names. That doubles the surface and leaves two ways to reach each handler. I would rather rename the methods in place, so every body stays exactly as it is and only its entry point changes. `Listener` is meant to be used with overloads, so `onUpdate(KeyValueMessage)` here should sit beside the `(Revision, Record)` form used elsewhere. I need to confirm that the interface declares this parameter list; otherwise the rename only moves the miss.

Some edge cases need care. The two `onPhotosResult` overloads split into `onTournamentInfo(KeyValueMessage, TournamentInfo)` and `onEntry(KeyValueMessage)`, and the parameter lists must match the interface exactly. `onRefresh` and `onClear` take no arguments, and they must not be mixed up with the interface's `refresh()` and `close()`. They only drop the `ProfileUpdateListener` and `ProfileSettingsListener` bindings. In `onPropertyChanged`, the check on `"locale"` and the call to `sendLocaleUpdate` stay as they are. `onRoomUpdate` keeps its long parameter list; only the name and its log level change.

Other code has to move with this. Anything that calls the old names directly, probably the message dispatch code, needs updating, and I will search for each old identifier. The avatar request in `onServiceActivityChanged` now uses `AvatarService.requestImage` in place of `requestTyped`, with the same arguments `32`, the user id and a new `AvatarCallback`, so that method must exist on `AvatarService`. At the same time I am moving the routine trace calls from `info` to `debug`: activity changes, user pages, avatar requests, notification dumps, push registration and the rate-application message. `GameUtils` is also moving from `log` to `debug` on the same logger.

A test should call each callback through a `Listener` reference on a `UserProfileService` instance, not through the concrete type. For each one, it binds a mock handler of the matching class and checks that the handler is invoked and then unbound. For `onRefresh` and `onClear`, it checks only that the binding is gone. One more case should send `onPropertyChanged("locale", ...)` and assert that a locale update goes out, while any other property sends nothing. If adding `@Override` to these methods is practical, the compiler would catch any future name drift.